The See Who Likes Me fragment test has grown stale. It carries an import it probably no longer uses, and the paid-admirer test's comment claims to be the one place a test sets paid, which is fragile to keep true. It should describe the test accurately instead.

The test class imports com.prilaren.find along with fingerTap, fingerHold, shown and idleUntilFound. The first thing to confirm is that nothing in the class still calls find. If nothing does, the import is just noise, and dropping it changes no behaviour. The bigger issue is the KDoc on the paid-profile test. It opens with "Paid (the one place a test sets it)". That is a statement about the whole suite, not about this test, and it goes quietly wrong as soon as any other test sets paid. I can't keep that guarantee in a comment. So instead of keeping the claim up to date, I'd rather say what actually sets this test apart: the user is paid, and it is driven by finger on a phone. That holds however many other tests touch paid. The rest of the comment stays as it is: the hold on the photo, the action sheet, the comment modal's tap-inside and tap-outside behaviour, and Send making the match.

Alongside this, the fingerDrag helper shortens java.time.Duration.ofMillis to Duration.ofMillis. That is the same kind of tidy-up, and it probably needs the matching import in that file. No new test is called for. The check is that the class still compiles without the find import and that the suite runs as before.